The message view builders need to read persisted chat rows from the storage bean the rest of the chat model is moving to. Today they still use the older entity class and its field names. Once the converters and the other builders read and write the newer bean, this builder base class stops compiling. Even if it did compile, it would fill chatInfo and requestData from fields that are no longer populated. Chat extras such as channel, contact key, source and the business-extra JSON must keep reaching the outgoing message body exactly as they do now.

Right now MessageViewBuilder imports the ChatMessage row type from the db.entity package. Two places read it to fill a ChatPacket.MessageBody: the build path, which acts only when the body is a MessageBody, and applyExtras. Both do the same thing. They parse bizExtraJson into a BizExtra for chatInfo when it is non-empty. Then they always build a fresh ChatExtra, with sessionId, channel, contactKey and source taken from the row. The converters and VoiceViewBuilder already move to the database.bean ChatMessage, so this base class has to follow. Otherwise its bean field has a different type from what the subclasses and callers expect.

From UiBeanToDbConverter the mapping is clear. contactKey is stored in venderId, channel in groupId, source in entry, and the serialized bizExtra in chatinfo. DbToUiBeanConverter reads them back the same way. Here I only switch the import and map each read onto those columns. sessionId keeps its name. The empty check on the JSON stays, so an empty chatinfo still leaves chatInfo untouched, and requestData is still rebuilt on every call.

One could be tempted to use this moment to merge the two duplicated blocks into a single helper. I'll leave that alone so the change stays a pure field mapping that is easy to check against the converters. The other builders not in front of me probably still reference the old names and import, so they need a look as well. A test should write a UI ChatMessage with chatExtra and bizExtra through UiBeanToDbConverter, then build the view. It should check that requestData.channel, contactKey and source match, and that chatInfo round-trips from chatinfo. It should also cover the case where chatinfo is empty and chatInfo is not set.